When a map merge finishes, the stage that writes the map's "version" file into the save directory never closes its output stream. The process keeps a file descriptor on that file indefinitely. Repeated map updates build up open handles and could interfere with later rewrites or deletion of the directory. The version file should be written and then released, and a test should guard against the regression.

In MapServiceProcess, after ZipMerge succeeds, the code opens a FileOutputStream on the "version" file in download.getSavePath() in overwrite mode and writes the map resource version. It never calls close, so the descriptor lives until the stream is garbage-collected, whenever that happens. The fix is a try-with-resources around the stream. It closes the stream even when the write throws, and the existing catch still only prints the failure, so a write error stays reported-only and the stage still counts as a success. A manual close in a finally block would also work but is noisier and easy to get wrong. I'll keep the comment about overwrite-not-append.

In AloneGameAndMapTest, checking the file's contents cannot catch a leaked handle, because the bytes are already flushed to disk. So I'm adding a helper that lists /proc/self/fd, resolves each symlink, and compares it to the canonical path of the file. Descriptors can disappear while the list is being walked, so a failed readlink counts as "not this file." The map-merge test then asserts that the version file reads "4" and that the process no longer holds it open. This relies on Linux procfs, which probably holds for the Robolectric environment the tests run in.